The expense line item edit screen no longer compiles against the updated contract. The View interface now treats the amount's currency code and several other display values as possibly missing, and the presenter exposes its view as a property. The activity needs to match both so the screen builds and handles absent values.

The activity wires itself to the presenter by calling presenter.setView(this) in onCreate. In the updated contract the presenter's view is assigned as a property, so I assign presenter.view = this at the same point, after wireViews and before setup. The order matters because setup probably pushes state into the view straight away.

The contract's showTotalAmount now takes currencyCode as String?, and its doc comment says either value may be null. The activity's override still declares the currency as non-null String, which no longer overrides the interface method. I change that parameter to String? and keep the existing body: the text watcher is detached before the field is written, and a null amount clears the field. I still need to check how the currency is used in the body, so that a null currency renders cleanly rather than as the text "null" or a crash. The other newly nullable methods are showDescription, showTaxRate, showAccount, the tracking category option names, the showAccountPicker argument and the showTrackingCategoryPicker trackingOption argument. Their overrides in this activity need the same review. A test should pin down two things: showTotalAmount(null, null) leaves an empty field, and showTotalAmount with an amount but no currency does not report a change back to the presenter.